The delivery-store resolver no longer compiles against the current NetworkError model. That model's constructor parameters for the message text and the label of the failing handler have been renamed, so this call site (and its siblings) must use the new names to keep error reporting working.

In HandleDeliveryStoresResolver, when a delivery-stores call fails, the code builds a NetworkError, logs it through LogAdapter.error, then hands it to delegate?.onError. The error code is the HTTP status when it isn't 200, and otherwise ERROR_SERVICE_PROBLEM's code. The construction passes named arguments errorMessage and errorLabelName. NetworkError now takes errorString and errorSource for those same values, so the old names no longer resolve. I'm keeping the values exactly as they are: the ERROR_SERVICE_PROBLEM message and handlerErrorLabelName. Only the argument names change. I'm not adding positional arguments or a compatibility constructor, because named arguments are the pattern already used here and they keep the call readable.

HandleStoresByAddress builds the same NetworkError and needs the identical rename. I should search the project for any remaining errorMessage = or errorLabelName = uses on NetworkError. Any code reading those fields on the resulting error probably needs checking too. A test should pin that onError receives the status code, the service-problem message under errorString, and the label under errorSource.